The home article-list wrapper fragment calls many methods under short, unclear names, like `a()`, `b()` and `d()`, on the refresh layout, tab layout, app bar and fragment transaction. It also calls older names on our own helpers (the URL builder, notify events, the main view model and the auto-scroll listener). These no longer match the APIs the project builds against, and readers can't tell what each call does. The fragment should use the real, descriptive APIs and behave exactly as it does today. Pull-to-refresh, event-driven reloads, banner and notice links, and state restoration must keep working.

The fragment wires its UI through calls whose meaning I have to work out from context. The refresh layout gets `a(listener)`, then `a()` inside that listener, and `b()` in the -201 branch. The app bar and tab layout each get `a(...)` with a listener. During restoration a `FragmentTransaction` comes from `b()`, every child goes through `d(fragment)`, and a bare `d()` ends it. The same name is doing different jobs depending on arity, so I have to read each call by what it is passed. From that: registering a refresh listener, finishing the refresh, triggering an auto refresh, adding an offset-changed listener, adding a tab-selected listener, beginning a transaction, removing a fragment, and committing.

The commit is the one place where I have to pick a meaning and not just a spelling. The loop only runs when restoring from saved state, and it clears the child fragments present at that point before the pager adapter is attached again. A plain `commit()` would be asynchronous, so stale fragments could still be around when the new adapter looks them up. It could also throw if state has already been saved. `commitNowAllowingStateLoss()` is synchronous and tolerant, which fits the intent, so I'm using it and not the other commit variants.

For our own helpers, the fragment still calls `setUrl`/`addParam` on `URLBuilder`. `ProductListWrapperFragment` already uses `appendParam` and `MineFragment` uses `appendPath`, so `appendPath`/`appendParam` are the names to use in both the banner click and the marquee click. Event extras come through `getExtra(key, null)`. Each of the three call sites (the `refresh` value and the two `coverImg` reads) is used as a `String`, so the typed `getExtraString` is the right fit. On the view model, `loadHomeData()` and `getNotices()` become `refresh()` and `getNoticeData()`. I still need to confirm that `MainViewModel` exposes exactly those, and that `refresh()` reloads home data the way the old call did. `autoScrollListener.reset()` becomes `startSlideIn()` when refresh is re-enabled. I need to check that this really brings the hidden view back in, rather than only clearing a counter.

Behaviour around these calls should not move. The -201 case still refreshes only when logged in, invokes the popup plugin, and falls through to -200. -200 still reloads only when the `refresh` extra equals "index", and the null check on the default still guards it. In the URL building, `module_name_class1` is always appended. `user_identity` is added only when the identity is not -1, and `is_need_login` only when it is true. The pull listener still posts a -200 `NotifyEvent` with `refreshParams` and then finishes the refresh right away. I'm keeping all of that as it is.

The same renames are needed in other fragments: `ProductListWrapperFragment` for the refresh layout and tab listener, and `MineFragment` for the tab listener, refresh listener, `finishRefresh`, and `ResourcesCompat.getDrawable`. They ride along so the module builds consistently. The view model and the event and URL helpers must offer the names used here. That needs a look in their own files.

A test should pin several things down. A pull posts -200 with `refreshParams` and ends the refreshing state. A -200 event with `refresh=index` scrolls to top and reloads both home data and notices, while other values do nothing. A -201 event while logged in starts an auto refresh and then runs the -200 path. Restoring from saved state leaves no leftover child fragments before tabs are rebuilt. Banner and notice clicks produce URLs with the expected parameters for the -1 identity and for the need-login false and true cases.